On the second submit-order screen, the carrier picker does not work. The popup opens with an empty list even when the server returns carriers. Picking a carrier does not apply the carrier that was tapped. Placing an order only shows the server's message and never moves on to payment. Separately, a forced app update can simply be carried past, because its listener does nothing. Users need to see the carriers, pick one and have the totals recomputed for it, go straight from a placed order into payment, and be stopped by mandatory updates.

Today `showLogisticsPop` builds the popup and calls `adapterLogistics.clear()`, and nothing fills the adapter after that. The list of carriers fetched in the logistics request is parsed and then thrown away, so the user always sees an empty popup. The item click listener dismisses the popup, sets `shippingLogistics = 1` and reads `current_logistics!!.shipping_id!!`, but it never looks at the tapped row. So it either reuses whichever carrier was set from the initial response or throws when `current_logistics` is still null. That is the root cause of "choosing a carrier does nothing".

My fix fills the adapter with the fetched list right after clearing it. In the click handler, right after dismissing the popup, I take `adapterLogistics.dataRange[posotion]` and turn it into the `current_logistics` value. The comment there already describes an ordering: mark selected, let `submit2` request totals for `shipping_id`, then redraw. The tapped carrier has to become current before `shipping_id` is read, so it goes first.

On types, the carrier list endpoint is parsed as `Logistics` and shown with `LogisticsAdapter`, the same model the other submit-order screen uses for this request. Nothing I can see requires the list to be `Logistics2`. The rest of this screen keeps `current_logistics` as `Logistics2`, which `setLogistics` and the initial response already assume. I could retype `current_logistics`, but that would spread into every place this activity reads it. Instead, at the click I convert the selected item with a Gson round trip, serialising it and reading it back as `Logistics2`, the way the initial load already converts `shipping`. This relies on the two classes sharing field names, and `shipping_id` in particular must map across. I need to confirm that, because a missing id would still fail at the `!!`. Postage is not set at tap time. The initial load copies the top-level `data.postage`, and I expect the `submit2` response to supply the new postage the same way.

For order submission, the inline callback that only dismisses the loading dialog and toasts `bean.msg` on both success and failure gets replaced with `SubmitOrderCallback(this)`. Its job is to take the reply and start payment. The pay-type mapping (Alipay "1", WeChat "2", wallet "3") and the early return when `createGoodsOrder` reports the request was not started both stay as they are. The empty `setForceUpdateListener { }` becomes `ForceUpdateFinishListener`. The comment says that setting a listener is what makes the dialog mandatory. I still need to check that this listener really closes or blocks the app, rather than being a second no-op.

Across the file, every `GsonUtil.instance` call becomes `GsonUtil.getInstance()`. The other submit-order activity changes the same way, which probably means the accessor on `GsonUtil` changed. I should search the rest of the project for leftover `.instance` callers so the build stays consistent. `Logistics2Adapter` is no longer used here, and I should check whether anything else still depends on it before anyone removes it.

Tests should pin down several things:
- The popup lists exactly the carriers returned by the request, and shows the empty state when the list is empty.
- Tapping row N sets `shipping_id` to that row's id and triggers `submit2`, including when no carrier was set initially.
- A successful order reply leads into payment, not just a toast.
- A forced update cannot be dismissed.